The top bar content lambda names its locals `$composer` and `$changed`, copying the compiler's synthetic naming. That hurts readability and clashes with the cleaner names being adopted across the surrounding composable classes. It should use plain, descriptive local names, and its behaviour must stay exactly the same.

In `TopBarContent.invoke`, the composer and changed arguments are cast into `$composer` and `$changed`. The skip check `(changed & 81) == 16` together with `getSkipping()` picks between `skipToGroupEnd()` and a call to `JalbeZaComposables2.UpdateStatusBar` with a padded modifier, the view model's `lastUpdateDate`, the updating flag, the composer, 6 and 0. The dollar-prefixed names carry no meaning here. The same kind of cleanup is happening in the other lambdas, such as the favourite coins label lambda that now uses `composer` and the providers that rename `state` to `coin`, so this file should follow the same convention.

I rename both locals to `composer` and `changed` and update every use, including the composer passed into `UpdateStatusBar`. I keep the mask 81, the value 16, the padding arguments and the trailing 6 and 0 exactly as they are, and the comment still holds. Nothing outside this method refers to these locals, so no other file needs to change. A test would only need to confirm that the lambda still skips when `changed & 81` equals 16 and the composer can skip, and that otherwise it renders the status bar with the same arguments.